Our UI tests fill in text fields by casting views and calling setText directly, which is not how a user enters text and scatters the same cast everywhere. Text entry should go through one shared step, so every test fills fields the same user-like way.

In the voting test, the answer fields in votingDetailOptionRv are filled by casting the row's answerQuestionEt to EditText and calling setText. That writes the text straight into the view, probably without the focus and input path a real user goes through. The test then relies on the screen's own handling: "12" must end up displayed as "10" after Steps.settle, and submitting with the second question empty must toast "题目未答完". Many other tests repeat the same cast-and-set pattern, so any difference from real typing is hidden in every one of them.

I'll add a single entry step to Steps that takes the View and the text, and switch each call site to it. This also removes the casts, including the one that treats authenticationIDCardNumberTv as a TextView. Steps.type already exists for some fields, and I still need to check whether it fits these. The voting test must keep asserting the clamp to "10", the incomplete-answer toast, and then "投票成功" once the second answer is "8".